The login screen builds its network request queue in onCreate, every time it opens. That happens even when a stored key means nobody will log in and no request is ever sent. The queue should exist only once a login is actually attempted, and closing the screen must still work when no queue was made.

Right now onCreate calls Volley.newRequestQueue(this) straight after creating the SessionManager, before any input is read. The login handler adds the request to that shared requestQueue, and onDestroy calls requestQueue.stop() with no check. The comment beside it already says every tap reuses the screen's one queue. The trouble is the start with a stored key: the screen probably moves on without a login, yet it has already built a queue and its worker threads for nothing.

I'll drop the creation from onCreate and build the queue lazily, just before requestQueue.add(request), only while the field is still null. Later taps keep reusing the same queue, so the "one queue per screen" promise still holds. I'd rather not create and stop a queue on every tap. Since the field can now be null at teardown, onDestroy has to check it before calling stop(), or a screen that never logged in would crash on close. I'll update the comment to match.

A test should check two things. First, opening and destroying the screen without a login creates no queue and doesn't crash. Second, two login taps share a single queue.